Several Robolectric UI tests each define the same private helper that waits up to 20 seconds for a node showing some text. The stub server answers slowly on a loaded machine, so every test needs this wait. Keep one shared version so the tests stop duplicating it and cannot drift apart.

Right now GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest, SiteRollUpSummaryTest and CustomScheduleTest each carry a private waitFor(text). Each one calls rule.waitUntil(20_000) until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. The copies are identical, and CustomScheduleTest only differs in layout. The 20-second bound is there because a busy machine can answer the stub server slowly. If that bound needs tuning, it would have to be changed in every copy.

I'll move the helper into the shared test file that already holds TestHost, as an extension on ComposeTestRule, and name it waitForText so it doesn't clash with anything. An extension means any ComposeTestRule type works, including the ones used with ActivityScenario in OnBoardingJourneyTest. Each test then imports com.ms.engage.waitForText and calls rule.waitForText. The one custom waitUntil in SiteRollUpSummaryTest checks that "East" is present and "West" is gone, so it stays as it is. Behaviour shouldn't change. The tests themselves are the check that the shared helper still finds text and times out the same way. Other test files probably carry the same copy and should be switched over too.